The Mars cipher's init methods carry redundant casts and a fully qualified parameter type that the rest of the class does not need. These clutter the code and set off redundant-cast warnings. I want them tidied up with behaviour left exactly as it is.

Two of the `engineInit` overloads are involved. The one taking `AlgorithmParameters` pulls an `IvParameterSpec` out with `getParameterSpec(IvParameterSpec.class)` and casts the result. `getParameterSpec` is generic in its class argument, so it already returns an `IvParameterSpec` and the cast does nothing. The same method then casts `algParSpec` to `AlgorithmParameterSpec` before delegating. Whether the variable is declared as `IvParameterSpec` or as `AlgorithmParameterSpec`, it can only match the `AlgorithmParameterSpec` overload, so that cast is also redundant. The spec overload also spells out `java.security.spec.AlgorithmParameterSpec` in full, even though the simple name already resolves in this file, since that same cast uses it.

I'm only dropping the casts and the package qualifier. The signatures, the null-`params` path and the `InvalidParameterSpecException` handling that rethrows with `strings[21]` all stay untouched. Nothing else should need to change. A round-trip test in CBC mode that initialises from `AlgorithmParameters` should still decrypt correctly, and an ECB init with null params should still work.